The mark-modified override check in GeneratedGigyaUser keeps the composed type for each of its four relations in variables named relationSecondEnd0 through relationSecondEnd3. Those names say nothing about which relation each one covers, so a reader has to match each one against its type code string to see which branch handles GigyaFbLike, GigyaFbFavorite, GigyaSkill or GigyaEducation. The sibling Gigya item classes are getting the same tidy-up. This method should read clearly at a glance and keep exactly the same behaviour.

The method resolves four composed types by code string on every call: "GigyaFbLike", "GigyaFbFavorite", "GigyaSkill" and "GigyaEducation". It tests each with isAssignableFrom against referencedItem's composed type, so subtypes match too. The first match returns Utilities.getMarkModifiedOverride for that relation's constant. GigyaFbLike pairs with GDGYAUSER2GIGYAFBLIKE_MARKMODIFIED, and the other three pair with their GIGYAUSER2… constants. An item that matches none falls through and, going by the trailing comment, returns true. The only weakness is readability. The indexed relationSecondEnd names hide which relation each branch serves, which makes it easy to pair the wrong type with the wrong constant when editing.

I am renaming each local after the type it holds: fbLikeType, fbFavoriteType, skillType and educationType. This matches the gigyaUserType name going into the single-relation classes (GeneratedGigyaSkill, GeneratedGigyaFbLike, GeneratedGigyaEducation). I am keeping the separate lookups and the order of checks instead of folding them into a loop over a type-to-constant table. The order decides which override wins if one item type were assignable to more than one of these, and a data-driven loop would hide the pairing, not make it clearer. The code strings, the constants, the per-call lookup and the fall-through stay untouched. The odd GDGYAUSER spelling in the first constant is left alone because it is referenced by that name.

No behaviour changes, so a test only needs to confirm that things still hold. For each of the four types, and a subtype of one if the type system has one, the method should return that relation's configured override. An unrelated item should still get true. It is also worth checking that the override constant differs per relation, so a swapped pairing would be caught.